The device-listing step in the device management flow no longer builds against the reshaped DeviceManagementViewModel. The repository is now a plain property, and device classification is reached through the view model's companion. The fetch step needs to match so the new device management screen can load and show the user's devices.

Today FetchUserDevicesLambda shows the progress indicator, then calls viewModel.repository.value.fetchUserDevices with the account id and a DeviceRequest built from tmoId and msisdn. It sorts a non-empty body through viewModel.classifyDevices against the Base64-encoded tmoId, and posts an empty list when the body is null or empty. The view model's shape has moved. repository is probably no longer a lazy holder, since sibling helpers call viewModel.repository directly, and getters are giving way to properties. classifyDevices now appears to live on DeviceManagementViewModel's companion and takes the view model as an explicit argument. I make the two call sites match that and leave the behaviour alone.

I prefer this to adding a forwarding member on the instance, because other callers probably use the companion form too. The empty-body branch keeps posting an empty list. A test should pin down that a non-empty reply is classified against the Base64 id and reaches devices, and that a null or empty reply posts an empty list.